The serialized keyboard info for text inputs reports whether the field is editable from the JavaFX node's own editable property, so a text input that is effectively read-only can still advertise itself as editable. The editable flag sent to clients should reflect the text input's actual editability.

In `_TKeyboardInfo` the `KeyboardInfo` is built from four bindables. Three come from the `TextInputLike` wrapper itself (`_vkTypeBindable`, `isTextAreaBindable`) or explicitly from its node (`vkOnclickBindable`). Editability, however, is read straight from `x.node.editableBindable`, the raw control's property. The `TextInputLike` abstraction probably has its own notion of editability that can differ from the node's, for example when the wrapper combines the node flag with other state. Reading the node directly bypasses that, so the client can get an editable flag that disagrees with what the input really allows.

The fix is to take the value from the wrapper's `_editableBindable`, in line with how `_vkTypeBindable` is already used. That member still needs a look, and it may have to be added to `TextInputLike` and its implementations with the right semantics. The `_b` and `toB` mapping stay the same. A test should cover an input whose wrapper is non-editable while its node's editable property is true, and check that the serialized `KeyboardInfo` reports it as non-editable and updates when the value changes.